The Elias delta decoder gives wrong results for large numbers. Its gamma-style reading of the binary length and the decoded value keeps the total in an int, so any code whose value needs more than 31 bits comes back capped at Integer.MAX_VALUE. The encoder accepts long inputs, so every code it produces should decode back to the same long value.

Right now rozkodujGamma in EliasDeltaPanel walks the string from the last character, adding Math.pow(2, k) into an int for each '1'. The compound += narrows the double result to int, so past 31 bits the sum stops at Integer.MAX_VALUE. The field liczbaZdekodowana and its getter are also int, so even a correct sum could not be stored. The doc comment states this limit openly. The encoder side works in long, so the two halves do not agree.

The direct fix is to use long for the accumulator, the return type, the field and getLiczbaZdekodowana. That is the same widening I am making in EliasGamma, which keeps the two classes consistent. I am not rewriting the sum with shifts. The double returned by Math.pow is exact for powers of two in this range, and narrowing it to long is enough up to 53 bits. Callers of the getter probably need a look, since they now receive a long. A test should decode a delta code whose value is above Integer.MAX_VALUE and check that it returns that exact value.